Contact-name lookups are split between two static helpers on ContactModule, getRemarkName and getDisplayName. Callers use one or the other and get inconsistent naming. Every caller should go through one remark lookup so that lists, chats, moments and presenters agree on a contact's remark.

In this presenter, getRemark and the remark-change check both call ContactModule.getRemarkName(mUserName). Each is preceded by a bare getContactModule() call whose result is thrown away, probably only to make sure the module is initialised. Elsewhere, adapters, group code and moments call either getRemarkName or getDisplayName for the same purpose: put the remark first, then fall back to the nickname and then the user name. Two entry points for one job is the source of the drift. I am consolidating on a single getRemark and switching every caller to it, here and in the other callers, rather than keeping one of the old names as an alias. I am leaving the getContactModule() warm-up calls as they are.

In this file the behaviour has to stay the same. The early return (false) when the cached UserInfo exists and remarkName equals the stored remark must still hold, and getRemark must return the same string as before. Whether getRemark returns null or an empty string for a contact with no remark needs checking against the old helpers, because callers test with TextUtils.isEmpty or equals. A test should pin both of those down: the unchanged-remark check and the no-remark return value.